On the note detail screen, tapping the course-play entry or the exam entry before the note data has finished loading crashes the app, because the data those handlers need has not arrived yet. An early tap should do nothing instead of crashing.

Two click listeners in NoteDetailActivity read fields when the click happens, not when the listener is attached. The course-play listener reads noteClassBean, which the comment says is set only in showClassResult. So a tap before loading finishes dereferences null when it calls getCourseId(). The tvExam listener calls noteBean.getSubjectId() inside Long.parseLong. If noteBean is not populated yet, that probably fails the same way, though I still need to check where noteBean is assigned.

The fix is a null check inside each lambda: return early if noteClassBean is null, and only route if noteBean is non-null. I'm not disabling the views until data arrives, because that would mean tracking enable state across several load callbacks. A silent no-op is enough, since the user can tap again once the data is there. The Long.parseLong calls on questionId and sSubjectId stay as they are; the comment says they must be numeric and rely on the five-argument starter. A test should click both views before any result arrives and confirm there is no crash and no navigation. It should then deliver the data and confirm the Router calls happen with the right ids.